getUUID calls its listener more than once. Every retry delivers an empty string as well as the eventual real value. Before init() has run, it polls forever and the listener gets "" repeatedly. Callers need exactly one callback, with an immediate empty result when the helper isn't initialized.

Today getUUID launches on Dispatchers.Main and reads uuid. If the value is non-empty it calls the listener. Otherwise it delays 500 ms, recurses, and then also calls listener(uuid) with the empty value it just read. So every empty poll produces an extra "" callback, and each one fires right away, because the recursive getUUID only launches a new coroutine and returns. When the helper isn't initialized, uuid always returns "", so nothing can ever change. The loop never ends and keeps firing listeners.

The fix has two parts. I drop the stray listener call after the recursive getUUID, so only the terminal branch reports. I also treat !initialized as terminal, so the listener gets "" at once instead of polling. After init() an empty value still retries every 500 ms. That is probably still unbounded, but it is outside this change. I also update the comments, including the one on uuid, since getUUID no longer polls before init. A test should check that the listener fires exactly once: with "" before init(), and with the real value after init() even when that value shows up only after several empty reads.